The activities pass bare numbers to showDialog, removeDialog and dismissDialog: 1000 for the "please wait" progress dialog, 1001 for the exit confirmation, 1002 for the network-error dialog. The same literals appear across many activities, including WebViewActivity's login and binding flow. Nothing at the call sites says which dialog is meant, and a typo in one number can silently open or close the wrong dialog, or none. Each call site should say by name which dialog it means. Which dialog appears and when it appears must not change.

Today WebViewActivity calls showDialog(1000) before it runs the token and user tasks, and once more in the AUTHORIZE_SINA branch. Its task-finish handler then calls removeDialog(1000) along many exit paths: a null response, a non-OK status in the Sina, Tencent and Douban user-show branches, the users-show case 47, the avatar-update case 12, and a JSONException inside photo-upload parsing. The other activities follow the same pattern. BlackListActivity, RegisterActivity, AvatarCutActivity, FanBooksActivity and FansBookActivity use 1000 for the progress dialog. MainAbstractActivity uses 1001 on the back key. The two book activities use 1002 while they wait for connectivity. These ids only work if they match whatever onCreateDialog switches on, probably in BaseActivity or CommonActivity.

The problem is meaning, not behaviour. A bare 1000 carries none. Anyone reading WebViewActivity has to go back to the dialog factory to find out it is the wait spinner. With dozens of scattered literals, a mistyped 100 or 10000 would compile and then fail quietly at runtime, because removeDialog on an unknown id does nothing.

I'll refer to these by name at every call site: DIALOG_PLEASE_WAIT for 1000, DIALOG_SHOW_EXIST_CONFIRM for 1001, and DIALOG_NETWORK_ERROR for 1002. The names will probably be declared once on the shared base class, so that subclasses like WebViewActivity can use them unqualified. An enum would not work with Android's int-based showDialog API without conversion at each call. A per-activity constant would just copy the literals, and they could drift apart. The onCreateDialog switch also still needs a look. It should match on the same names, so the producer and the consumers cannot disagree.

This is a pure rename, so the values must stay exactly 1000, 1001 and 1002. I must not move, add or drop any show or remove call while editing. In WebViewActivity the dialog is shown twice on the AUTHORIZE_SINA path, and that stays. The JSONException path still removes the dialog and then calls doUsersShowTask, and that stays as well. The exit-confirm name is spelled "EXIST". I'll keep it consistent everywhere it is used rather than fix the spelling halfway. More files use these literals than the ones listed above, so I'll search the whole project for showDialog, removeDialog and dismissDialog with numeric arguments and convert all of them.

There is no new behaviour to test. A useful check would assert that the three names equal 1000, 1001 and 1002, and that onCreateDialog returns a non-null dialog for each. A search showing that no numeric dialog ids remain would confirm the migration is complete. A quick manual run through the Sina authorize flow should show the spinner appearing and closing as before.